The test helpers that wait for compose screens and network calls to settle give up after a fixed number of looper turns. On a slow or heavily loaded machine, those turns pass before the background work finishes, so tests fail at random. Each wait should allow enough real time as well as enough turns, however slowly the looper turns.

Both AppCompatActivity.waitFor and settle loop with repeat(750). Each turn sends Snapshot apply notifications and checks the condition. The docs say this is "fifteen seconds", but that only holds if every turn takes a steady share of wall time. The network calls run on other threads and need real time. When the machine is busy, 750 turns can finish long before those threads do. A pure wall-clock deadline has the opposite problem: on a fast machine the looper could spin too few turns for clock-driven work. So I'll keep looping until both limits are spent. The loop ends only after at least 750 turns and a 30 s deadline from System.currentTimeMillis(). A `done` that holds still ends it early.

The settle doc comment needs updating to state the new bound. The waitFor comment still says fifteen seconds, which is now wrong and should be fixed too. The DashboardActivityTest helper gets the same treatment with its own turn count. A test should pin that a condition met only after slow background work still passes, and that an unmet condition stops after both limits.